The request codes for "want to go" flows, camera capture and album selection are bare numbers like 4353–4356, copied across many activities, adapters and fragments. A launch and its matching result handler can drift apart silently. Give each code one shared, named definition so they stay consistent.

In SchoolDetail, the btn_wantto_detail branch starts CountryOrSchoolWantTo with startActivityForResult and the literal 4356. onActivityResult then matches case 4356 to set requestChanged and read itype. There is only a comment tying the two together. The same 4356 is sent from ChooseSchoolAdapter and handled in ChooseSchool, Collected and SchoolMatch. 4355 serves the country flow, and 4353/4354 serve camera and album in Posting, EditInfo, EditInformation and PostReplyActivity. A typo in any one of these would compile and then silently drop a result. I'm putting named static final ints in AppConfig (SCHOOL_WANTTO, COUNTRY_WANTTO, TAKE_PHOTO, ALBUM_SELECT) rather than per-class constants, because the codes cross class boundaries: the adapter launches for the activity, so both need the same source.

The values must remain compile-time constants so they still work as switch case labels. They also keep their numbers, and EditInfo's note that they must not clash with its REQUEST_* range (257–262) still applies. In this file I replace both the launch and the case label. Other files need the AppConfig import where it is missing. A test should confirm that a result from CountryOrSchoolWantTo still reaches the SCHOOL_WANTTO branch and updates itype.